When the wallet balance refresh runs, a failure in any one of the three lookups (SOL balance, token balance, or ledger position) escapes the refresh. Instead, a failed refresh should quietly keep the balances already on screen, so one flaky lookup does not break the coin screen.

The refresh in CoinViewModel starts three `viewModelScope.async` jobs, for `repository.solBalance`, `repository.tokenBalance` and `ledger.read`, and awaits each in turn. As the existing comment says, anything one of them throws propagates from `await`. A single network or ledger error therefore escapes the refresh rather than being absorbed. I don't want to add a per-lookup fallback, such as zero tokens or a null position. That would mix fresh and stale numbers and could show a wrong average cost. Instead I'll wrap the three awaits together in `runCatching`, destructure them into a Triple, and return early on failure. That way `updateState` only runs when all three values are present.

Because the jobs are children of `viewModelScope`, the other lookups probably keep running after one fails, and their results are simply dropped. `runCatching` also catches cancellation, and the result is just the same early return, so that case needs a look. The no-wallet branch above still clears `nativeBal` and `tokens`. A test should make each lookup throw in turn and check the state is unchanged with nothing thrown. It should also check that a run where all three succeed still updates `nativeBal`, `tokens` and `avgNative`.